The test for creating a Wi‑Fi code taps the generator list in its own way, unlike the other tests that open a creator screen or pick a language row. That way never scrolls to the row first, so it breaks if the Wi‑Fi entry is off screen. Every test should open rows the same dependable way, and that logic should live in one place.

In BarcodeScreenTest the Wi‑Fi test gets the main screen on the generate tab and finds its RecyclerView. It looks up the index of the Wi‑Fi title in QRCreateTypeAdapter's list and clicks findViewHolderForAdapterPosition(position) directly, with no scrollToPosition and no idle. If that row isn't laid out, the view holder is null and the `!!` throws. MakeCodesTest's private open() already does this correctly: scroll, idle, tap, then Host.follow. AppFlowTest repeats the scroll, idle and tap steps for LanguageAdapter. So there are three copies of one idea, and one of them is weaker than the others.

I'll give Host a row‑tapping helper that scrolls, idles and clicks, and a creator‑opening helper built on it that takes the main activity and a title resource and returns the followed activity. I keep the tap step separate because the language list uses a different adapter and field. Then MakeCodesTest.open becomes a one‑liner, AppFlowTest.chooseLanguage uses the tap helper, and the Wi‑Fi test calls the creator helper. That lets me drop its RecyclerView and QRCreateTypeAdapter imports. The tests should behave as before: the Wi‑Fi creator opens, its fields fill in, and the code is still stored once.